The ProgressIndicator that the history edit and delete dialogs pass around has a different name almost everywhere it appears. In DialogConfirmListener it is called "holder", in the other dialog listener "holder1" or "holder2", and in the nutrition history menu, adapter and refresh callback "dialogHelper". None of these names says what the object does, which is show and hide a progress indicator while a request runs. Reading the flow from a popup menu, through a dialog, to a callback is therefore confusing. The class comment in DialogConfirmListener and a callback's doc comment repeat the misleading wording. I want one clear, consistent name, with no change in behaviour.

Today DialogConfirmListener has two constructors that take a ProgressIndicator: one for the exercise history adapter (kind 0) and one for the nutrition history adapter (kind 3). Both call the parameter "holder" and store it in the generic secondPicker field. In onClick, branches 0 and 3 cast secondPicker back to a local also named "holder". That local goes to HistoryReloadCallback or NutritionRefreshCallback after the dialog is dismissed and a DataLoader is set up with the item id and the truncated slider value. The numeric-field branch builds a fresh ProgressIndicator on self.context, calls it "holder" as well, and hands it to NumericFieldCallback. The class comment says that for kinds 0 and 3 the reused fields hold "the row view, the item, the slider and the holder".

The trouble is only the name. "holder" suggests a view holder, which is misleading in adapter code where view holders are common. "dialogHelper", used upstream in HistoryMenuClickListener, NutritionHistoryAdapter and NutritionRefreshCallback, suggests something that manages the dialog. In fact the object only has showProgress and hideProgress called on it, in onStart and onFinish. So the plain name is "progress", and I'll use it everywhere the indicator travels.

I could rename the generic fields (secondPicker and the rest) too, since they hold unrelated types depending on kind. That would be a larger restructuring of a class that deliberately multiplexes constructors. It is a separate concern, so I'll leave the fields alone and only rename parameters and locals. The class comment stays and names the fourth slot "the progress indicator", so it still explains the field reuse.

The same rename has to run through the whole path so the name stays the same end to end. In DialogClickListener the constructor parameters become "progress", and the case-0 and case-1 locals become progress1 and progress2, keeping the numeric suffixes those switch branches use. Their comments change to say "indicator". In HistoryMenuClickListener the public field dialogHelper becomes progress, along with its constructor parameter and the local in onMenuItemClick. Because that field is public, anything outside that reads it will break at compile time. The compiler will find those, but I'll still grep for other readers. NutritionHistoryAdapter's local, and NutritionRefreshCallback's public field, parameter and uses, change too. Its doc comment currently says it "dismisses the dialog" on finish, but onFinish calls hideProgress. I'll correct it to say it hides the progress. Other callbacks that take a ProgressIndicator probably use similar names and still need a look.

For edge cases, none of the constructor signatures change in type or order, so existing call sites compile as before. The numeric-field branch still only builds and sends the indicator when the value differs from currentValue, and the dialog is still dismissed afterwards in every case. The context handling stays exactly as it is: row context for the edit loads, dialog context for the delete requests. I won't touch the slider truncation to int either.

There is nothing new to test. Existing tests, if any, should keep passing. A check worth keeping is that confirming the edit dialog for each adapter kind calls showProgress and then hideProgress on the same indicator that was built in the adapter's click handler. That shows the renamed fields are still wired to the same instance.